Request builders across the connectors call parameterEncoding with the bare integer 1. Nothing at the call sites says what that number means, so readers have to look it up, and a wrong value would slip through unnoticed. Every call site should state the encoding by name, as URL encoding.

In GetBinaryEntryRequest, the builder chain for the GET to the profile service's binaryEntry path ends with parameterEncoding(1) before build(). The same literal shows up in DeleteEntryRequest, GetEntriesRequest, the trip requests, the theft-alarm history, the dealer-search ApiRequest and ApiRequestBuilder, and others. In each of these the parameters travel as a URL query. The number 1 says none of that, and any int would compile.

I am pointing every caller at a named ParameterEncoding.URL from the httpclient package rather than keeping a private constant per file. That gives one shared vocabulary. Whether it ends up as an enum or a set of constants still needs a look at the builder's signature. The value URL stands for has to send the same thing 1 did, so the requests go out unchanged. Each file needs the import. The ApiRequestBuilder KDoc still says "parameter encoding 1" and should be reworded. A test should build one of these requests and assert that the query string is the same as before.